Several dialogs break when the screen is rotated or the activity is restored while they are open. The most visible one is the course sign-up quota notice, shown when more coaches are picked than the free quota allows. The system rebuilds these dialogs with no text and no callback, so the user sees an empty notice that does nothing when answered, or the rebuild fails outright. After a rotation such a dialog should simply be gone. The page should still work normally afterwards: picking too many coaches again brings the notice back, and closing it behaves as before.

Today CourseFreeDialog takes its content, button label and callback through constructor parameters that have no defaults. When the activity is recreated, the fragment manager rebuilds the dialog reflectively through the no-argument constructor. A Kotlin class whose only constructor needs three arguments has no such constructor, so the rebuild probably crashes. Giving every parameter a default means a no-arg constructor exists. Then the rebuilt dialog has empty text and an empty callback, and it should close. I do that in onCreate when savedInstanceState is non-null, after setStyle.

Other dialogs have the same problem. BottomDialogDialogFragment and RetrySendMailBoxDialogFragment get the same savedInstanceState check. PermissionDialog sets its callback as a property, so I check for a null callback there instead. I am not moving the text and callback into arguments and a fragment-result listener. That would change every caller, and the callback is a closure over activity state that cannot be saved anyway. Dismissing the dialog is honest: the caller's own button or selection opens it again.

The sign-up test should pin this down. It currently opens the activity through a helper and picks all three coaches against the free quota of two. I will drive it with Robolectric.buildActivity instead so I can call recreate while the notice is showing. After idling the looper, the test asserts that the recreated activity's fragment manager holds no CourseFreeDialog. Then it picks the three coaches again on the recreated activity, because the selection probably does not carry over. It closes the fresh notice with iv_close and checks that the third coach's own-expense marker stays GONE, which is the behaviour the test already covers.